The logging calls in the application class pass bare numeric priorities, 3 for debug and 6 for error. A reader has to know Android's level numbering to understand them. The same pattern recurs across the app's models, tasks and activities. The calls should state their priority by name so the log level is obvious at a glance, and the emitted levels must not change.

In MicroApp, onCreate logs the install and session ids with Logger.log(3, ...). deleteApk logs a failed deletion with Logger.log(6, ...). These numbers are Android's priority values, DEBUG being 3 and ERROR being 6. I'll switch them to Log.DEBUG and Log.ERROR, which means importing android.util.Log. I'd rather use the platform constants than define local ones, because the values are equal and everyone already knows those names. Nothing changes at runtime: the tag, the message and the priority stay the same.

The same replacement probably belongs in every file that calls Logger.log with literals, including SdkInitTask, the request callbacks and SaasAuthCallback. BaseActivity also moves off LogUtils and onto Logger. I won't change any levels along the way, not even odd ones like "sdk init success" logged at error. No test is needed beyond a successful compile.